When the trip history request succeeds but the response lacks one of the trip lists (for example, `past_trips` is missing and only `today_trips` is present), the trip history screen's loading spinner never goes away. The user is stuck behind a spinner that never closes. In that case the screen should at least dismiss the loader.

In YourTrips, the success callback parses `past_trips` before `today_trips`. A missing key throws a JSONException. The catch block only prints the stack trace, so the pager is never set up and `loader` stays showing. The branch for a non-success status code already dismisses the loader when it is showing. The fix is to do the same inside the catch. I'm not trying to salvage partial data, such as building the pager from `today_trips` alone. That would change what the screen shows, and the stated need is only that the loader goes away. I'm also updating the comment above the parsing so it says either missing key skips the pager and only dismisses the loader.

For the test, I stop the shared fake `server`. Then I bind a minimal HttpServer to the same address, 127.0.0.1:8089, presumably the one the app targets in tests. Every `/api/` request gets a success body with `today_trips` as an empty array and no `past_trips`. After building YourTrips, the test waits until `activity.loader.isShowing()` is false. The bare server stops in a finally block so the port is freed for later tests.